When the configured proxy URL cannot be parsed, creating the register service fails, but the HTTP client that was already built for it is never closed. Its connections and threads leak. A bad URL should still cause the same failure, and the client should be released before that failure reaches the caller.

Today `createRegisterService(Properties)` builds the HTTP client from the connection and socket timeouts. It then hands that client and the URL to `createKafkaProxyClient`. For a URL like "http://a b/" that call throws `IllegalArgumentException`. The exception propagates, and nothing holds a reference to the client any more, so it is never closed. The narrow fix is to wrap only the `createKafkaProxyClient` call. On `IllegalArgumentException` I close the client with `CloseMode.IMMEDIATE` and rethrow the same exception, so callers see no change in behaviour. An immediate close is enough because no request has run yet. I could validate the URL before building the client instead, but that duplicates the parsing rules that `KafkaProxyClient` already enforces. Other runtime exceptions from that call still leak the client; catching them is probably worth a look later.

The test subclasses the factory and overrides `createKafkaProxyClient` to capture the client. It then asserts that the `IllegalArgumentException` still propagates. A later `execute` on the captured client must throw `IllegalStateException`, which shows the client really was closed rather than merely dropped.